The shared test base class gets in the way of the new rule, receiver and area-code tests. The last text sent carries over from one test to the next, so a check that nothing was sent can fail. Row taps also don't behave like real user taps. I want each test to start clean and to tap rows the way a user would.

The base class sets up the app and installs the phone in its setup. It also makes AsyncTasks run inline. It does nothing about SmsManager, though. Robolectric's shadow of SmsManager.getDefault() keeps the last sent text params across tests. So an auto-reply test that asserts getLastSentTextMessageParams() is null can see a text left by an earlier test. I'll clear those params in the shared setup, so every subclass benefits. The alternative is for each test to remember to clear them.

tapRow currently calls the shadow ListView's performItemClick(position). I'd rather drive the real ListView.performItemClick. That takes the child view at the position, offset by getFirstVisiblePosition(), plus the item id from getItemIdAtPosition. It matters on the area-code screen, where typing scrolls the list. After the list jumps, a tap at position 20 has to reach the right row and its listener. If that row isn't laid out, getChildAt returns null, and the listener probably still fires with a null view. The tests should pin down both things: no text is seen from an earlier test, and toggling a row works after the list has scrolled.